The alarm message list screen still runs on its own presenter and view interface, AlarmMessagePresenter and AlarmMessageView. Most other screens are moving to the contract-style presenters in the vehicle package, which take the view in their constructor. This screen should join that structure so message loading goes through the same shared path as the rest of the app. Users must see no change. Pull-to-refresh still reloads from the first message, and loading more still appends the next batch after the last shown message id.

Today AlarmMessageActivity implements AlarmMessageView. Its createAlarmMessagePresenter builds an AlarmMessagePresenter with no arguments, and the pull-to-refresh handler casts mPresenter to that type twice. One call is loadMessages(messageType, getLastMessageId(), 10), which keeps the list and fetches after the last id. The other is loadMessages(messageType, 0, 10), a full reload that clears the list when the result arrives. The refreshing flag tells the result handler which case it is. Nothing in that flow needs to change. Only the presenter type and the view contract behind it do.

I'll switch to the contract-style MessageListPresenter2, paired with MessageListContract2.MessageListView. That matches how the new screens such as ViolationSearchActivity and FeedbackActivity are built: the view implements the inner contract interface, and the presenter gets `this` in its constructor. I could make the old AlarmMessagePresenter wrap the new one instead, but that keeps two parallel abstractions alive. Changing the activity is a smaller step. I'll keep the protected createAlarmMessagePresenter hook and only change its return type, because a subclass may override it. That override will probably need updating too, and I still need to check for one. Both casts move to MessageListPresenter2.

I still need to confirm three things. MessageListContract2.MessageListView must declare the same callback methods the activity already implements, or be adapted to match. MessageListPresenter2.loadMessages must accept (type, lastId, count) in that order. And the old imports should become unused once this is done. A test should pin down the paging behaviour. Refresh requests id 0 with count 10 and replaces the list. Load-more requests the last shown id with count 10 and appends. With an empty list, load-more behaves like a full reload, because the last id is 0.